The class that builds view-model factories for our fragments (exclude list, pattern editor, and the TTS engine, language, preview and voices screens) is written against unclear helper types instead of the real Kotlin, Navigation and Hilt types. Its constructor, its parent types and the calls it makes have meaningless names. Kotlin callers cannot pass it where a factory supplier is expected without guesswork, and nobody can tell what it actually does. It should be expressed in terms of the standard library types. Every fragment must still get exactly the factory it gets today.

Today FactoryLambda extends i4.k_2 and implements h4.a_2, takes its owner as a U3.e_2, and switches on `kind`. For kinds 0 to 2 it unwraps the owner to a ViewModelStoreOwner and uses its default factory if it has one. Otherwise it falls back to the fragment's own default factory, casting the fragment to ExcludeFragment, PatternEditorFragment or the third screen's type. For kinds 3 to 6 it calls requireActivity on the TTS fragment and null-checks the result through i4.j_2.d. It then hands the activity and the `.w` field of a y0.l_2 to t4.E_2.i. The owner is cast to U3.k_2 there, even though the constructor declares U3.e_2.

None of these names say what they are. The shapes tell me what they must be. A no-arg lambda base with super(0) is kotlin's Lambda plus Function0, and something with getValue() on a lazily resolved owner is kotlin.Lazy. The companion ProviderLambda produces the owner for kinds 7 to 10 via NavHostFragment.findNavController(...).getBackStackEntry(R.id.tts_nav_graph), so the value behind the owner is a NavBackStackEntry, and `.w` is its default view-model provider factory. A factory built from an activity plus a delegate factory is Hilt's DefaultViewModelFactories.getActivityFactory. The null check with the "requireActivity()" message matches Intrinsics.checkNotNullExpressionValue. Typing the owner as Lazy everywhere also removes the mismatch between the two casts.

I could leave the helper types and add adapters, or replace each fragment's ViewModelLazy with Kotlin delegates such as a nav-graph-scoped Hilt helper. Adapters just add another layer of unclear names. Swapping in delegates changes how each fragment resolves its view model, with a much bigger blast radius. Retyping this class against the real library types keeps every branch's logic identical and only makes it readable and typed. So I retype it and leave every branch's logic alone.

Callers must change with it. ExcludeFragment currently passes FactoryLambda straight into ViewModelLazy as the factory producer. Since the class now invokes as a Function0 of Object, the fragment should wrap it in a lambda that invokes it and casts the result to ViewModelProvider.Factory, importing ViewModelProvider. The other fragments that construct it probably need the same treatment, and I still need to check that each passes something that really is a kotlin.Lazy. ProviderLambda gets the same treatment in parallel. It becomes Lambda plus Function0, ComponentActivity.reportFullyDrawn, FullyDrawnReporter.fullyDrawnReported, Unit.INSTANCE, NavDeepLink and checkNotNullParameter.

Edge cases carry over unchanged. Any kind above 6 still takes the default branch and casts the fragment to TTSVoicesFragment. A mismatched fragment for kinds 0 to 2 still throws ClassCastException when the owner has no default factory. requireActivity still throws IllegalStateException when the fragment is detached. Resolving the Lazy for kinds 3 to 6 calls getBackStackEntry, which probably throws if the TTS graph is not on the back stack. That is the same point it failed at before.

A test should build each kind with a fake Lazy. For kinds 0 to 2 it should assert that the owner's default factory is returned when the owner supplies one, and the fragment's own default factory otherwise. For kinds 3 to 6 it should check that the activity factory is built from requireActivity and the back stack entry's default factory. It should also confirm that a kind above 6 behaves like kind 6, and that ExcludeFragment still resolves its ExcludeViewModel through the wrapped producer.